Several account screens (sign-in/registration, account login, guest login, fast sign-up, password reset) crash if the user leaves the screen while a network request is still pending. When the reply arrives, the callback calls the fragment's getActivity(). By then the fragment is detached and getActivity() returns null. The wanted outcome: a late successful reply still records the user on the activity and shows its confirmation toast. A late failure still shows its message. Only the screen navigation is skipped when the fragment is gone. No crash should occur in any of these cases.

In this file, both the register button's handler and getAccountInfo start an asynchronous MECore request. The callbacks then call getActivity() several times: to cast to MEMainActivity and call updateUser, to build the toast text with the fragment's getString, and to call goToWelcomeFragment. The failure branch also calls getActivity() for its toast. If the fragment is detached before onComplete runs, each of these returns null. The cast-and-call then throws, and so does the fragment's getString, which needs a host. That is the crash.

My plan is to capture the MEMainActivity once, when the request starts, while the fragment is certainly attached, and have the callback use that reference everywhere. The toast string is resolved through activity.getString rather than the fragment's getString, so it does not depend on the fragment being attached. I could simply bail out of the callback when getActivity() is null, but that would throw away a successful result: the server has already registered the user and the account info has been fetched, so updateUser should still run. The toast is harmless on the captured activity too. Navigation is the part that belongs to this screen, so I keep goToWelcomeFragment behind a getActivity() != null check. A user who has already moved elsewhere should not be yanked to the welcome screen.

Edge cases need some thought. Capturing the activity keeps it alive until the request finishes. That is acceptable given the short lifetime of these requests. If the activity itself was destroyed, not just the fragment, updateUser and the toast still run against it, and the dialog dismissal happens as before. In getAccountInfo, the capture happens where the password is read, so both reflect call time. The same pattern has to be applied to the sibling screens that share this callback shape: MEAccountLoginFragment (login and guest), MEFastSignPwdFragment, and MEResetPwdFragment. In the fast-sign flow the activity has to be threaded into the login helper.

A test should start each request, detach the fragment before completing the callback, and assert three things: no exception is thrown, updateUser is still called on success, and goToWelcomeFragment (or onBackPressed for the reset flow) is not called. A second case should confirm that with the fragment still attached, navigation happens as it does today.